The welcome screen is fragile at startup. If no server URL is set, it crashes with a null pointer instead of falling back to the stored one. When menu pictures load a second time, they are appended again, so the menu shows duplicated or misordered images.

In the ServerUrl handling, Ea.getServerUrl() can return null. The code only compares it to an empty string, so a null value never takes the DBManager.getEa() fallback and dereferences null. The DBManager value could be null too, so the later startsWith("http://") check also needs a null guard. I could normalise null to an empty string first, but adding the null check to both conditions is simpler and keeps the existing flow. The inner branch already tests Ea.getServerUrl() for null, so it needs nothing more.

For addMenusPic, its comment says menusPicturesD is never cleared. A retry therefore doubles the list, and the pictures no longer line up one per menu by index. Clearing the list at the start keeps it at exactly list.size() bitmaps in menu order, and I will update the comment to say so. A test should check that two calls still give one bitmap per menu, and that a null Ea URL falls back to the stored one without throwing.